Several fragments keep a reference to their "empty state" layout in a field whose name describes the content instead of the empty view. In the schedule screen, for example, the "no schedules" layout is held in a field called llSchedule. A local variable holding the school id from the cache is named almost the same as the fragment's own school_id. Readers misread which view is being shown or hidden, and which id is being compared. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In ScheduleFragment, llSchedule is bound to R.id.ll_no_schedules, so it is the "no schedules" placeholder, not the list. The visibility logic first shows the placeholder and hides rvSchedules, then reverses both when modelArrayList has entries. With a field called llSchedule, a line like llSchedule.setVisibility(View.GONE) next to rvSchedules.setVisibility(View.VISIBLE) looks as if both lists are involved. The cache check has a similar problem. It reads the stored school id into a local named schoolID and compares it with the field school_id. The two names differ only in case and underscore, so it is easy to compare a value with itself by mistake, or to lose track of which side comes from preferences.

I am renaming the field to llNoSchedules, after the layout id it binds to, and the local to savedSchoolId. That keeps the stored value and the current one apart. The condition stays as it is: !saveDate.before(fileDate) && school_id.equals(savedSchoolId), still calling getListFromCache in that case. Renaming is cheaper than changing the layout ids or restructuring the visibility code, and it carries no risk. I am leaving school_id alone here, because it is probably used widely.

The same pattern appears in sibling fragments, and I apply it there for consistency. SchoolMaterialsFragment and HandbookFragment get llNoResources for ll_no_resources. NewVideoFragment gets llNoVideos, and EventNewsFragment gets llNoEvents. In NewVideoFragment's file-matching loop, the arrays folrName and existingFilename and the string mFileName become pathParts, urlParts and urlFileName, so the comparison reads as "URL filename equals local filename". Before finishing, I still need to check for any remaining references to the old names, such as other methods, inner classes, or layouts that refer to them, so the build compiles.

No behaviour changes, so tests only need to confirm the app still does what it does today. The empty-state layout is visible and the list is hidden when the result is empty, and the reverse when it is not. The schedule cache is used only when the saved date is not older and the saved school id matches. Downloaded videos are still matched by filename.